In the ambulance status screen, the presenter's names say the opposite of what the code does. The method called cancelRequest actually polls the ambulance status, and fetchStatus actually sends the cancellation. The use-case fields are crossed the same way, and the parameter is called userId although it carries an ambulance id. Anyone reading the fragment or presenter is misled. The names should match the behaviour, and the app should behave exactly as it does now.

StatusPresenter.cancelRequest takes the AmbulanceIdRequest held in cancelUseCase and sets the argument as the ambulance id. It subscribes a StatusSubscriber, which reschedules the poll after completion or error, so it is really the status poll. StatusPresenter.fetchStatus builds a URL from the ambulance endpoint, a slash and the id ("/42" for "42"). It runs that through the LookupTask in statusUseCase, and the value goes to showUpdate, which ends polling. So that method is really the cancel. The fragment pairs them the crossed way too: the refresh runnable calls cancelRequest and the cancel button calls fetchStatus. The running behaviour is right. Only the names are wrong.

One option is to swap the method bodies and leave the names alone. I'd rather rename, so each method keeps the use case it already uses. Renaming also fixes the field names: the LookupTask becomes cancelUseCase and the AmbulanceIdRequest becomes statusUseCase. I'm changing the userId parameters to ambulanceId as well. Because the injector writes the fields directly by name, StatusPresenterMembersInjector has to follow. Its providers and inject methods must take the new types under the new names, and the fields stay non-private. StatusFragment's two call sites swap, and the StatusView Javadoc should name fetchStatus as the call scheduleRefresh follows. Other callers probably need a look.

A test should pin down the mapping. fetchStatus("42") sets "42" on the AmbulanceIdRequest and executes it with a StatusSubscriber. cancelRequest("42") sets an id ending in "/42" on the LookupTask. The test should also confirm the fragment's polling and cancel paths work as they did before.